The `Region` bounds type exposes its size as `width2` and `height2` and its summary string as `describe2()`. This clashes with its plain `left` and `top` fields and reads as if a second, different measurement exists. The fields should be called `width` and `height`, and the summary method `describe()`. Every media widget and layout caller should use the clearer names with no change in behaviour.

This video widget reads `videoBounds.width2`/`height2` when it builds `AbsoluteLayout.LayoutParams` in the `!shouldStart` path. It reads `containerSize.width2`/`height2` when it copies the region's container size into `this.width` and `this.height`, and it logs `videoBounds.describe2()` once prepare finishes. The same pattern repeats in `ImageElement`, `VideoMedia`, `Layout2` (including `computeScale` and the offset math) and `MediaWidget.applyPosition`. The "2" suffix is probably leftover naming. It makes readers wonder whether there is a primary width somewhere. I'm renaming on `Region` itself rather than adding alias getters. Aliases would leave two names for one value, and the direct field access the callers already use is fine.

This is a pure rename, so arithmetic and argument order must not move. LayoutParams stays width, height, x, y. The existing swap where `yOffset` takes `left` and `xOffset` takes `top` stays as it is, and I won't touch it here. Any caller left on the old names breaks compilation, so the build itself catches a missed site, but I still need to check that no other class already declares a `describe()` on `Region` with different output. A test should pin that scale and centring in `computeScale`, for example 1080x1920 in 1920x1080 giving 0.5625 and offset 656, produce the same values.